Perfume tiles on the home screen are sized wrongly when items with different orientation or single-item settings appear together. Whichever tile item was constructed last decides the layout for every tile, including ones already on screen or recycled. Each tile should be sized by its own landscape and single-item settings, and a recycled view should pick up the correct size for whatever item it is showing now.

Right now `isLandscape` and `mSingleItem` are static on `PerfumeTileViewItem`, so each constructor call overwrites them for all instances. The class comment says the Holder reads them once, at creation, to size the tile. That gives two faults. Items built in different configurations clobber each other. And a Holder that gets reused keeps the size from whenever it was first made. The bind method already reads `isLandscape` for `setHighlighted`, so highlighting follows the last-constructed item too.

I'll make both flags instance fields. The constructor will assign through `this`, and I'll rewrite the comment to match. To stop depending on creation time, the bind path will copy the item's flags onto the Holder, which gets its own private `isLandscape` and `mSingleItem`, and then call `holder.setTileHtWd(binding)` so sizing runs on every bind. I still need to check `setTileHtWd` and the Holder constructor. They probably read the outer statics, so they should read the Holder's fields instead, and the constructor-time sizing call should probably go. I'd rather recompute on every bind than try to keep holders matched to configurations, because recycling makes that unreliable.

A test should bind one holder first to a landscape single item and then to a portrait multi item, and check that the tile height, width and highlight follow the second item.